The `dpToPxInt` dp-to-pixel helper is now a function, so the remaining property-style uses like `7.dpToPxInt` no longer fit. The title view's icon-shifted edges, and the other screens that size things with it, should keep the same pixel values under the new call form.

In this title view, `trueLeft` and `trueRight` add a 7dp offset to `left` and `right` while the indicator icon is visible. When `iconHidden` is true they return the raw edges. Both shift by the same amount, so the width stays the same. At density 2.0 a right edge of 300 reads as 314. The conversion is written as property access on `Int`. With the helper changing to a call, probably so it matches the `dpToPxInt(1)` and `dpToPx(...)` calls now used as defaults in `TagTextView`, these getters have to call it instead. The arithmetic and the `iconHidden` condition stay exactly as they are.

I could keep a property alias next to the function. That would leave two spellings of the same conversion, so I'm switching the call sites instead. `Holder50006` and `Holder50008` need the same change for their 14dp icon size. I still need to search the project for any other property-style uses.

A test should check these cases at density 2.0:
- right 300 gives 314 with the icon shown.
- The edges are unchanged when the icon is hidden.
- `trueRight - trueLeft` always equals `right - left`.